Popping several entries from the controller stack pauses every one of them. Only the top entry is still resumed, because the entries below it were already paused by pauseTop, so they receive a second onPause. Each controller should be paused once before it is destroyed.

The method that destroys the top count entries returns false if the stack is too small. Otherwise it loops from count down to 1, taking the last entry each time. For every entry it calls onPause, removes the view from the container, calls onDestory and drops the entry from the list. Its own comment says the entries below the top were already paused and removed by pauseTop, so pausing them again breaks the pause/resume pairing. Any controller that does work in onPause, such as releasing or saving state, does it twice.

The first iteration, where i equals count, handles the top entry, which is the only one still resumed. So I guard the onPause call on i == count and leave removeView and onDestory for every entry. Calling removeView on a view that pauseTop already detached is probably harmless, but that still needs a look. I also update the Javadoc and the inline comment. A test should pop several entries and check that the top one gets exactly one onPause, the lower ones get none, and every popped entry is destroyed.